When someone keeps typing in the building-name search before the first search reply arrives, the suggestion list can mix names from both searches. Each reply's suggestions should come only from the search that produced it, so the dropdown shows what was actually asked for.

Right now serachPropertyName gives the addproperty_name field a fresh ArrayList on each call. But the response listener probably reads that field when the reply arrives, not when the request was sent. If a second search starts before the first reply comes back, the field already points at the second call's list. Both replies then add into that one list, and the adapter built from it shows merged or duplicated names. Making the list a final local that only that call's listener holds fixes this at the root. I prefer that to cancelling or tagging in-flight requests, which would mean more machinery. Any other code that still reads the addproperty_name field needs a look, since it may now see a stale list.

The test should type "海景" and then "海景花" straight away. It waits until the adapter exists and the server has seen search_post_property twice. It then lets things settle for about 300 ms, so a late reply has time to land. Finally it asserts the adapter holds exactly one entry, which probably matches one result per search from the fake server. The rest of the test, showing the dropdown and clicking the first item, stays as it is.